GoodsOrderActions still imports the share callback and launcher from the old share package and sends its add-to-cart request through the old engine post call. It should move onto the share2 package and the post2 request path that the rest of the app is adopting, so the module stays consistent and keeps compiling as utilslibrary evolves.

Right now GoodsOrderActions imports ShareChannelCallback and ShareLauncher from org.dalvonia.utilslibrary.share. Its add-to-cart call sends buy_num, sku_id and action "add" to "cart/write" through HttpEngineFactory.getEngine().post. Other callers are moving in the same sweep: merchant adapters switch to share2.ShareLauncher, and the seckill remind and shelf/lower goods calls switch from post to post2. This class should follow, so there is one share package and one request entry point per call style. The change is only the two import paths and the method name, with the same map and callback. I assume share2 exposes the same class names and signatures this file uses. I still need to check that, and that post2 takes (url, map, HttpCallback).

The empty onError stays as it is. A failed add-to-cart still shows nothing, and that is worth raising on its own later. A test should check that an add-to-cart goes to "cart/write" through post2 with those three parameters, and that the share flow still launches.